The first-time setup screen code uses local names that say nothing about what they hold. The centred back button's width is called xScaledYX, and the image itself is menuButton even though it is the back image. The "play with a random name" label is just rand. In both server-reply handlers the split response array is str. Anyone reading the reply-parsing code has to work out what str[1] or str[3] mean. Please rename these locals so their purpose is obvious. Behaviour, layout and reply handling must stay exactly as they are.

In FirstTime.init, the back image's width is computed as Positioner.getScaledYX()*1000. It is stored in xScaledYX and then used as both the width and the centring offset, (1000-xScaledYX)/2. The name suggests an x coordinate, not a width, which is confusing right next to a comment that talks about width. The MyImage is called menuButton, but it is built from Generic.backTexture and the comment calls it the back image. I want the names to match what the comment says, so I'll use backWidth and backImage. The click listener attached to it stays the same. Only the receiver's name changes.

The random-name label is rand. Next to the nickname label it reads like a Random instance, so randomLabel is clearer. Its wrap setting and its Touchable.disabled setting, which lets taps fall through to the button image underneath, keep working the same way under the new name.

The two onSuccess callbacks are the part that matters most for readability. Each one splits the response on ";;;" into an array named str and then indexes it repeatedly. The checkName-style reply has at least three fields: "OK", an id or "-3", and a confirm string or "ABC". The random-user reply has four: "OK", id, generated name, confirm string. The confirm string sits at index 3 in one and index 2 in the other. Calling both arrays parts makes it plain that these are the fields of the reply. The existing comments explain the layout, and one of them mentions str[1] by name, so I have to update that comment to parts[1] or it will point at something that no longer exists.

I considered going further, for example pulling the field indices into named constants or sharing one parser between the two handlers. I'm deciding against that here. The two replies have different shapes and different length checks (>= 3 versus >= 4), and a shared parser would mix a structural change in with what should be a pure rename. Keeping this step to renames makes it easy to confirm that nothing changed. Everything else must stay exactly as it is: the guards, the equals("OK") and equals("-3") comparisons, the "ABC" update check, the Integer.parseInt call, the PrefManager calls, the position of Wait.hide() before the branching, and the final local name captured by the Runnable.

The remaining risk is a missed reference. These are all local variables inside init and the anonymous listener classes, so the compiler will catch any leftover use of the old names. Comments are the exception, which is why I'll search each method for str[ and xScaledYX after renaming. I also need to check that no new name clashes with something already in scope in those anonymous classes. For example, parts must not shadow a field, and backImage must not clash with anything else declared in init. A field named parts or backImage is probably not there, but it needs a quick look.

No new behaviour needs a test. If there are tests for reply handling, they should still pass unchanged. That includes: "OK;;;57;;;xyz" storing id 57 and confirm string "xyz"; a "-3" with "ABC" showing the update message; a "-3" with anything else showing the name-taken message; and the four-field random reply storing the confirm string from index 3 and the name from index 2. Visually, the back image should still be centred at (1000 - width) / 2.